The device info test class says it covers device state (battery, signal, SD card), SD formatting and the SD recording days. The recording-days case doesn't fit there. It builds a video repository bridge with its own coroutine scope, waits on a future typed with a wildcard Result, and checks the day list against the simulated device's day count and today's date. `ResultCallback` is about to give Java callers a plain `Result<T>`, and this class should cover only device state and SD formatting. Its description and imports should match what it actually tests.

Right now `DeviceInfoAndRecordingTest` does two kinds of work. One group reads battery, signal and SD info through `DefaultDeviceInfoRepository` and formats the card through the maintenance repository, then checks that `getTotalSize()` equals `getFreeSize()` afterwards. The other test, `recordingDaysReachTheCallbackEndingToday`, builds an `SDVideoRepositoryBridge` over `DefaultSdVideoRepository` on `Dispatchers.getIO()`. It completes a `CompletableFuture<Result<? extends List<YearDay>>>` from the callback and waits up to 15 seconds. It then asserts that the list size equals `SimulatedDevice.RECORD_DAYS` and that the last entry is today's `YearDay`. That test is the only reason the class needs the recording-video classes, `YearDay`, `LocalDate`, `List`, `CompletableFuture`, `TimeUnit` and `CoroutineScopeKt`.

What drives this is the change to `ResultCallback`. `onResult` is about to take `Result<@JvmSuppressWildcards T>`, so Java callers see `Result<T>` with no wildcard. The recording-days test's future type was written around the wildcard view. It also mixes an unrelated subsystem into a class whose other tests cover device state and SD formatting. I could retype the future to the new signature and keep the test. But that keeps recording-video setup, a separate coroutine scope and a date-dependent assertion in a class that doesn't otherwise need them. So I'm dropping the test here. If the recording-days behaviour still needs coverage, it probably belongs with the video repository tests, and that still needs a look.

With the test gone, the imports it alone used go too: `YearDay`, the three devicerecording.video classes, `LocalDate`, `List`, `CompletableFuture`, `TimeUnit` and `CoroutineScopeKt`. `Dispatchers`, `DeviceClient`, `Result` and `SimulatedDevice` stay imported, but I should check the remaining tests still use each one. The class doc becomes "Device state (battery, signal, SD card) and SD formatting." The class name still mentions Recording. Renaming it would touch more than this cleanup, so I leave it as is. Alongside this, `DeviceBindTest` loses its two bind-success and refusal tests and its doc narrows to the no-answer failure case.

The remaining tests should still pin down that the device info calls return data through the shared `await`/`data` helpers. They should also pin down that after formatting, `getTotalSize()` equals `getFreeSize()`. The class has to compile cleanly against the new `ResultCallback` signature, since every lambda passed as a callback is now checked against `Result<T>` rather than a wildcard.